In ScrollUtils.canChildScrollUp, the casts to AdapterView and RecyclerView go through Class.cast, which is wordier and reads oddly next to the instanceof checks right before them. I'd like plain cast expressions instead, with exactly the same scroll-up detection behavior, so the method is easier to read.

Right now canChildScrollUp checks child instanceof AdapterView and then calls AdapterView.class.cast(child). Later it checks child instanceof RecyclerView and calls RecyclerView.class.cast(child).computeVerticalScrollOffset(). Class.cast is meant for cases where the target type is only known at runtime as a Class object. Here the type is fixed in the source, and each cast is already guarded by an instanceof on the same type. So the reflective form adds a method call and noise but no safety. A plain cast says the same thing and is what readers expect after an instanceof.

Both forms throw ClassCastException only on a mismatch, and the guards rule that out, so behavior doesn't change. Null child is excluded by @NotNull, and instanceof is false for null anyway. Keeping the raw AdapterView type matches the current declaration. Nothing else needs to change. Any existing tests of canChildScrollUp for AdapterView at position zero and non-zero, and for RecyclerView offset zero and non-zero, should still pass.